The change-username screen stores its two input fields under the names oldPsw and newPsw. In fact one field is the current password and the other is the new username. The misleading names make the code that builds the username-change request hard to read and easy to misuse. They should reflect what each field actually holds.

In ChangeUsernameView the fields at 2131361864 and 2131361865 are bound to locals oldPsw and newPsw. They are handed to ChangeUsernameClickListener, which keeps them under the same names. ChangeUsernameRunnable then reads owner.newPsw and URL-encodes it as the NewUserName query parameter for UserNameEdit, so "newPsw" is really the new name. The other field is probably the current password, used for confirmation. The names look copied from a change-password screen.

I'll rename them to password and newName in three places: the view's locals, the listener's fields and constructor parameters, and the runnable's reads. Only names change. The view IDs, argument order and request building stay as they are. Because the listener fields are package-visible and final, I'll search the package for any other access to oldPsw or newPsw so the build doesn't break. No behaviour changes. A check that the right EditText text ends up in NewUserName would pin that down.